In the teaching-class quota query, a non-system account that asks for a specific department id still gets that department's records, even when the id is outside its own commencement units. It should get an empty page instead, so the query honours the same data scope it already applies when no department is chosen.

Today the query checks whether `departmentId` is non-blank and not "-1". If so, it filters on that id directly. The `getCommencementUnitList()` restriction only runs in the else branch, for non-system accounts that give no department. An explicit id therefore skips the scope check. I will check up front whether the account is not a system account and the id is missing from `getCommencementUnitList()`. In that case I return a `Page<ChoiceResultManage>` built with `size`, `page` and a total of 0, holding an empty list. I use the commencement-unit list, not `getDepartmentList()`, because this branch already scopes on it. I return early rather than appending "1!=1", which some other DAOs do, because it skips a query that cannot match. `ArrayList` probably needs an import, which I still need to check.

Blank or "-1" ids and system accounts keep their current path. A test should cover three cases. A non-system account with an out-of-scope id gets an empty page with total 0. An in-scope id still filters normally. A system account can query any id.